The static holder for shared app state (save data, sounds, notifier, image cache, language and so on) has a name with a stray "2" suffix. That suggests a first or competing version exists, which confuses anyone reading the sound settings, game state, session store or ad code. I'd like the holder to carry its plain name, without the suffix, everywhere it is used, including comments and tests. Behaviour must not change. In particular, saved sound and music switches and volumes must keep loading and saving under the same keys, so existing players keep their settings.

Right now SoundEffects reaches the persistent store through Globals2.saveData. load() reads "sound_enabled" and "music_enabled" with getBoolean, and "sound_volume" and "music_volume" with getFloat, keeping the current field values as defaults. The music and sound toggles and saveVolumes() write back with putBool or putFloat, then call commit(false). The class doc and the load() comment also name Globals2. Nothing is wrong with the logic. The problem is the holder's name, whose "2" implies a sibling that readers will look for and not find.

I'll rename the holder itself and update every reference, rather than add a second, plainly named holder that forwards to the old one. That shortcut would leave two names for the same state, which is the very confusion I'm removing. A straight rename keeps a single source of truth. In this file that means only swapping the qualifier on saveData and fixing the two comments. The keys, the defaults passed to the getters, the early returns in the toggles, and the stopMusic() call when music is switched off all stay as they are.

The same rename reaches Bootstrap, where saveData, sounds, notifier, images and the language name tables are assigned; GameState, which reads and writes language and uses notifier; SessionStore's "backend" entry; RewardedAdManager's per-ad hide counters and localized text lookups; and WidgetTest's setup. Other type names are being tidied in the same pass (Board becoming DateTime, SliderKnob becoming Slider). Those don't touch SoundEffects, but every file in the pass still needs to build together. Any remaining mention of the old name, in code or comments, probably also needs a project-wide search.

The edge case that matters is persisted data. Only the Java identifier changes, and the stored key strings are untouched, so saves written before the rename should load the same afterward. A test should set values in the store, call load() and check that all four fields pick them up. It should also check that fields keep their defaults when keys are absent, and that toggling sound or music writes the new value under the same key.